ViewBinderMapper still registers the core binder mapper among its data-binding dependencies. The project is moving off that mapper, so it should stop appearing in ViewBinderMapper's dependency list. The remaining mappers have to keep resolving bindings as they do today.

Right now ViewBinderMapper.collectDependencies builds a list with a capacity hint of 5. It adds DataBinderMapperImpl, then CoreBinderMapper from app.di.databinding.core, then ListedDataBinderMapper, GeneratedDataBinderMapper and AppDataBinderMapper. The neighbouring mappers (AdFragment, LayoutBinderMapper, AppDataBinderMapper) are also dropping their CoreBinderMapper entries. That means this class would be the one place still pulling it in, and the build could break once the class goes away. I'll take out the instantiation and its import, and keep the other four entries in the same order so lookup precedence doesn't change.

I'm not changing the capacity hint. It's only a sizing hint and doesn't affect behaviour. I won't try to swap in a replacement mapper here the way AppDataBinderMapper does, because nothing suggests this class needs one. I still need to check that no layout handled only by the core mapper is inflated through this mapper. A test should confirm that collectDependencies returns exactly those four mappers in order and contains no core mapper.